The swipe-menu code and the change-record detail screens use vague local and field names such as item1, reasonView and reason2View. These names make it hard to tell which text is the audit reason and which is the change reason. Rename them so each one says what it holds, with no change in behaviour.

In DeleteMenuCreator, create builds a single swipe menu item. It has a red "#ff3b30" background, a width of 62 dp converted with AppConfig.dpToPx, the title "删除" at size 15 in white, and it is added to the menu. The local is called item1, which suggests more items that don't exist. Since the item is the delete action, deleteItem says that directly. I'm keeping every call and value as it is. Extracting constants or a helper is possible, but this is a naming pass, so I'm leaving the structure alone.

The same cleanup applies to the change-record detail activities. There, reasonView and reason2View become auditReasonView and changeReasonView, and the capitalised parameter ChangedBeacon becomes changedBeacon. The renames only touch private fields, parameters and local variables, so they shouldn't affect anything outside the classes. It would still be worth confirming that no other code refers to these fields by name. No behaviour changes: the delete item should look and respond exactly as it did, and a quick check of the swipe menu is enough.